The endless-scroll listener for the comments list does not build or work against the RecyclerView API. It extends a base class and overrides a scroll method whose names RecyclerView does not provide, so further comments never load on scroll. Its scroll callback should run normally again.

Right now EndlessScrollListener extends RecyclerView.r_2 and overrides a method called b(RecyclerView, int, int). Its visibleItemCount comes from layoutManager.s1(). None of those names match the RecyclerView or LinearLayoutManager API, and their meaning is unclear. So the class probably fails to compile, or if it does, RecyclerView never calls it. The fix is to extend RecyclerView.OnScrollListener, override onScrolled with the same parameters, and call findFirstVisibleItemPosition() where s1() is used now. NewArticleScrollListener already uses OnScrollListener with onScrollStateChanged, and I am following that pattern rather than inventing a wrapper. The loading and threshold logic below stays as it is.

The same base class appears in TimetableScrollListener and ArticleScrollListener, and the s1() call also appears in TimetableScrollListener and the toast click listener, so those need the same renaming. layoutManager.N(), which sets firstVisibleItem, is still unclear and needs a separate look. So does the fact that visibleItemCount actually holds a position. A test should check that scrolling the list calls onScrolled, and that the load-more callback fires once the loading state allows it.